The fallback stream lists in the video player activity point at one fixed server address. The rest of the app is being moved to take its server roots from the build configuration. When the deployment's streaming server changes, or differs between builds, these fallback streams keep going to the old address. Playback then fails exactly when the fallback is needed. The eight fallback streams in both orderings should resolve against the configured "elreto" server, the same root the CMS and ad URLs now use. Their paths and order should stay as they are today.

Today planC and planCC are field initializers holding full literal URLs on one fixed host. They are used when no URL is resolved. Each list holds the same eight channel playlists, under /live/<name>.stream/playlist.m3u8, in a different order. Because the host is written into the activity, these streams cannot follow the server settings that other parts of the app are being switched to.

The other configuration points are moving to com.soltalix.BuildConfig.server(name). That includes the Constant class's CONNECTURL, DOMAIN and AD_SERVER_DELIVERY_URL, which all go to the "elreto" root. Those are the legacy TV-service endpoints, so the live fallback streams most likely belong to the same server. I use server("elreto") and append the existing path to it. The "live" root is the API host for the newer live player and doesn't fit here.

I keep the arrays as plain field initializers and call server("elreto") for each element. The alternative is a single prefix field, or building the arrays in a loop from a list of paths. Either would change the structure more and risk disturbing the two orderings, which differ on purpose. Evaluating in the initializer also means each activity instance reads the setting when it is created. Since RequestFactory rewrites requests using the current setting, server() probably reflects a value that can change at runtime. A static constant would freeze the value, so I keep these as instance fields.

Edge cases. The Constant fields concatenate server("elreto") with "/...", so the returned root apparently has no trailing slash. I follow that and start each path with "/live/". If server() ever returned a trailing slash, the URLs would get a double slash, and that is worth checking. The trailing comma before the closing brace stays as it is; Java accepts it. The scheme now comes from the setting rather than being fixed to https. Any code that pattern-matches the old host in these URLs still needs a look.

A test should build the activity's fallback lists with a known "elreto" root. It should assert that each entry equals that root plus the expected path. It should also assert that both arrays keep their length of eight and their existing relative order. Finally, it should check that changing the setting before the activity is created changes the URLs used.